The home screen's broadcast receiver no longer matches the reworked home layout, dock, folder icon, notification and App Library classes, so the launcher does not build. Badge updates are also wrong: each app's badge gets the notification's id instead of its unread count. The receiver should work with the current classes and handle every broadcast as before. That covers badges, folder notification resets, label size and color, dock layout and wallpaper, icon, label and category changes, back handling, and the default wallpaper refresh. Badges must show the real count.

The receiver turns each broadcast into calls on `activity.homeView`. Today it reaches into names that the surrounding classes no longer expose. `NotificationInfo` and `PageGrid` are imported from old packages, and the dock's list is read as `icons`. Folder badges are reset with `resetItems()`. The dock is rebuilt with `layoutBottomBar()`, and its wallpaper is set with `applyWallpaper`. Library boxes are reached through `label`, `loader` and `refreshIcons()`, and a category id through `getId()`. The home layout is called with `onBackPressed()` and `onSystemBroadcast()`. Each of these has to be pointed at what those classes now offer.

One spot is a real bug, not a rename. The badge loop in action 1 calls `updateBadges(notification.id, notification.packageName)`, so the first argument is the notification's id, not how many are pending. I will pass `notification.count` so the badge shows the real number. The rule stays that a null or empty list leaves badges as they are.

Most of the remaining edits are renames that keep the same behavior. Action 2 still clears folder notifications only on grid pages and in the dock, using the folder icon's notification clearing. Dock iteration moves to `dock.items`. The icon rebuild in the dock now hooks up `dock.listener` and re-adds with `addItem` at the old index, with the label still hidden. Library label color goes through `title`. The "is the box built yet" test becomes `listView != null`, and it picks between `loadIcons()` and `updateIcons()`. In the category change the same test decides whether to load icons while the box holds fewer than 7 apps. There the category id is read as the `id` field. Modes 7 and 8 call `layoutDock()` and `setWallpaper`. Back handling in the pager branch calls `handleBack()`, and the default action now reloads the wallpaper. For the default case I still need to check that wallpaper loading is really everything the old catch-all did.

Several collections look like raw `ArrayList`s: `allApps`, the grid's `items`, and probably `pages` in places. For-each loops with typed elements won't compile over a raw list, so I add element casts. I prefer that to reworking those fields' declarations from here. `pages` in `HomeLayout` is now declared generic, so that cast is redundant but harmless. `removePage` probably wants an `AppGridLayout`. The `instanceof` check just before it makes that cast sound. Where the icon-change loop already holds `itemss`, I iterate it directly and skip reading the field twice.

The grid rebuild used `appGridLayout.cellSize`, which I believe is gone. The two sizes passed to `addView` are the cell's width and height. I will derive them from `screenWidth` as 0.23 and 0.244 of it, truncated, so a 1080 px screen gives 248 and 263, and I will update the comment. This is a behavior change if cell size ever differed from those fractions of the screen width. I need to check against the grid's own cell math that new icons land the same size as their neighbors. The `moveTo` with the old translation still keeps the cell position.

Tests should pin down the following. A badge broadcast with a known count shows that count, not the id. Action 2 clears folder notifications in both the dock and the grid pages. A label text size under 10 scales from screen width, while 10 or more only resizes folders. Mode 6 colors grid labels and library titles alike. An icon change in the dock keeps the index and the touch listener. A category change moves the app between library boxes and loads icons only while a box has fewer than 7 apps.